Callers of the density helper convert dp to pixels through several differently named methods (dip2px, dp2px, dp). The helper class now offers one conversion name, and call sites that still use the old names need to follow it. Each view should keep converting the same dp values it does today, so stroke widths and dot sizes do not change.

In this mask view, DensityUtils.dip2px is called in three places. setupPaint uses it to give the white stroke a 1dp width. The scale handler uses dip2px(6.0F) to size the de_dot, then divides by scale so the dot stays visually constant. applyPaintScale resets the stroke to 1dp and ignores its scale argument. The helper now exposes dpToPx as its single dp-to-pixel conversion. Sibling classes are moving to it from dp2px and dp, so the old dip2px name here probably no longer resolves.

The fix is a straight rename at all three sites, with arguments and arithmetic left exactly as they are. I'm not using this as a chance to make applyPaintScale honour its scale. That would change behaviour, and it is out of scope. I should check that dpToPx returns a type that still works with the float multiply in the lp.width cast. I also need to grep for any remaining dip2px callers. A test should confirm the stroke is 1dp and the dot width is 6dp divided by scale.